When the "obratix.host" system property is set, only the SDK API hosts are redirected. The static hot-config URL and the cloud-save server still point at the built-in hosts. A local or stub setup then reaches out to real servers. Every SDK endpoint should follow that setting.

The application class reads "obratix.host" and passes it to Constants.setHttpList, which moves the API calls. Two other destinations ignore it. One is Constants.BILIBILI_STATIC_GAMESDK_URL, which is a final constant and probably the base for the uoSdkHotConfig fetch. The other is the cloud-storage host that CloudStorageUtil.init hard-codes into its host list. With the property pointed at a stub, the hot config and cloud saves still go to the built-in addresses. The minimal fix is to make the static URL a mutable static. I also give CloudStorageUtil a static cloudStorageHost that init reads, and set both in the same branch where setHttpList runs. That keeps the override in one place instead of threading the host through every init signature. The defaults stay unchanged when the property is absent or empty.

The stub server has to answer /gamesdk/uoSdkHotConfig.json. I give it an empty "{}" so the SDK stores nothing from it. The cloud test should then go through CloudStorageUtil.init instead of hand-passing the stub host. The app-start test should check that exactly one hot-config request reaches the stub. It should also check that DEFAULT_RELATIVE_APPS still parses as a JSON array of 3 entries, so the next start's data is not corrupted.